The delivery app's API server address is fixed at build time, and some screens hardcode their own full request addresses on different hosts. Pointing the app at another server should be possible at run time through the `peisong.server` system property, with every screen following it.

Right now `Urls.server` is a compile-time string constant, and the class comment already warns that other classes inline it. Changing the host therefore means recompiling every caller. Several activities and fragments also skip `Urls` entirely and carry full address literals with their own hosts. Those requests would ignore any server change. I want the base read from `System.getProperty("peisong.server", ...)`, with the app's current host as the default. The fixed "/appapi.php?c=Deliver&a=" tail stays appended, so the property only supplies scheme and host. Because a method call is not a constant expression, javac stops inlining `server`. Constants built as `server + "..."` probably stop being inlined as well. I still need to check each one.

The value is fixed when `Urls` initializes, so the property has to be set before first use. A trailing slash in the property would give a double slash. The hardcoded literals in the screens need to move to `Urls` fields, and the class comment has to describe the new behaviour. A test should check the default prefix, and that a property set before class load changes `server` while keeping the suffix.